The home web-item binding class refers to resources through nested-class names such as R$id, R$color and R$dimen, imported one by one. Other binding classes in the app use the ordinary R class. This file should do the same, so it reads and builds like the rest of the data-binding code and resolves the web view id, white colour and corner dimension normally.

The binding uses three separate imports, com.lorsato.home.R$id, R$color and R$dimen. The static block registers R$id.web_view in slot 1 of sViewsWithIds, with the root in slot 0. The full-rebind branch, guarded by dirtyFlags & 0x2L, calls setRoundedBackground on rootLayout using R$color.white and the pt_9 dimension. The dollar forms are unusual for source code that refers to resources, and they don't match how the sibling binding classes are being moved to a single R import. I'm switching to one import of com.lorsato.home.R and qualifying each use as R.id, R.color or R.dimen. Keeping three nested-class imports would be the smaller edit, but it leaves this file as the odd one out.

Behaviour must not change. web_view stays in slot 1, and the background is still applied only on a full rebind, never on item changes. The colour and dimension names stay the same. The other binding files need the same treatment in their own modules. A test only needs to pin down that the web view is found by id and that the root gets its white rounded background after a full rebind.